The user panel dialog is out of step with the user panel view it hosts. It builds the view through an awkward, hard-to-read constructor call and uses a params type the view no longer matches. The dialog should create the panel and pass its arguments through the view's current public API so it builds and behaves as before.

Right now `WBUserPanelDialog` calls the five-argument `WBUserPanelView` constructor with `null, 0, 6, null` after the context. That is Kotlin's default-argument plumbing, a bitmask plus a marker, leaking into Java. It is unclear to read and breaks silently if the constructor's parameters change. The view is declared with `@JvmOverloads`, so a one-argument constructor taking only the context should exist. Using it states the intent in the comment directly: only the context is passed and the rest take the view's defaults. The view is also being reworked around its SVGA, skin and API calls. Its nested params class is now `Params`, so the dialog has to build that instead of `PanelParams`.

I keep the argument order unchanged: uid, bizType, entry, gameType, gameSubType, roomId. A swapped argument would compile but send the wrong uid or room. The click listener wiring stays as it is. Other Java callers of the old constructor or params name probably need the same update, which I still need to check. A test should pin down that the dialog's panel receives params whose fields match the dialog's arguments field for field, and that the element-click callback still fires.